The date-range listener in the fee collection summary filter screen is cluttered: the lambda carries a redundant explicit cast to the listener type, and there's an import that exists only for that cast. Clean this up so the code reads simply, with no change in behaviour. The receipts filter screen has the same pattern and should match.

In FeeCollectionSummaryFilterActivity the picker is a MaterialDatePicker<Pair<Long, Long>>. The lambda given to addOnPositiveButtonClickListener is cast to MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>, and that cast is the only reason the listener import is there. Because the picker's type parameter is known, the compiler can probably infer the lambda's target type on its own, so the cast adds nothing except noise and a dependency on the listener interface's name. I'm dropping the cast and the import and passing a plain pair lambda. Suppressing the warning or keeping the cast with a comment would just leave the clutter in place.

The body of the lambda stays exactly as it is, including the early return when pair is null. So does setCancelable(false). The receipts filter activity gets the same edit, which keeps the two screens consistent. A compile is enough to prove that type inference works. A UI test could confirm that picking a range still updates the filter.